TimeOfImpact needs only two scratch poses and a dispatcher, yet today it is built around a general MotionState2 object. It also reaches for that object's dispatcher through a field named `integrator`, which reads misleadingly. I want the time-of-impact computation to depend on a small, purpose-built holder of exactly that state, so the dependency is explicit and the naming is accurate.

Right now TimeOfImpact takes a MotionState2 in its constructor and stores it as `solver`. Inside the iteration loop it uses three things from it. Fixture.computeTransform writes into `transformA` and `transformB`, which then serve as `ta` and `tb` for the shape-pair separation code. The dispatcher comes from `solver.integrator`. Nothing else of MotionState2 is touched in the lines I'm working with. Calling it a solver and the dispatcher an integrator obscures what the class really needs.

I'll introduce ImpactState, holding final `transformA` and `transformB` poses initialised to identity plus the supplied `dispatcher`, and swap the field, constructor parameter and local alias over to it. I could instead just rename `integrator` on MotionState2, but that still couples TimeOfImpact to a broader type, and other code may probably use MotionState2. The poses stay reused scratch objects, so no allocation is added per iteration. WorldProvider constructs TimeOfImpact, so it must now pass `new ImpactState(new Dispatcher(...))` with the same skin value. Other call sites of the constructor still need a look. The behaviour should be identical, so a test should check that computeTimeOfImpact returns the same values as before for circle–circle and mixed shape pairs.